In the fare-collection form's passenger buttons, the local holding the trimmed field text is called `content1`, a numbered name with no meaning. Related classes have the same problem with names like `activity1` and `activity2`. These names make the handlers harder to read. The variables should get descriptive names, and behaviour must stay exactly as it is.

In the click handler, the branches for btnReducirPasajeros and btnAumentarPasajeros each read txtNumeroPasajeros, trim the text into a local called content1, and parse it. If the field is empty, defaultPasajeros is used instead. The reduce branch decrements only when pasajeros is greater than 1, so a field holding 0 stays at 0. The increase branch changes the count only below maximoPasajeros. The "1" suffix suggests a numbering scheme, but only one such variable exists per branch. The plain name content fits better. Each branch is its own block, so reusing the name in both does not clash.

I'm only renaming, so parsing, the empty-field default and both bounds stay untouched. Pulling the shared read-and-parse into a helper would be tempting, but that is a structural change outside this cleanup. In the related classes, the numbered helpers become utilMainActivity and utilRequestMainActivity, named after their types. A test, if there is one, should check that reduce stops at 1, that 0 stays 0, that increase stops at maximoPasajeros, and that an empty field falls back to defaultPasajeros.